The order details screen and many other activities no longer build against the current shared utilities. They reach the activity stack manager and the default toast helper through Java-style getter calls: `ActivityStackManager.getInstances()` and `EasyToast.getDEFAULT()`. The utilities now expose these as Kotlin properties, so the getter calls no longer resolve. Every screen that closes itself or shows a toast is affected, which breaks the build and blocks work on orders, payments, recharge and after-sales. The screens need to compile again and behave exactly as before. Back buttons, payment results, toasts and the order-refresh event must all stay the same.

OrderDetailsActivity finishes itself in several places. Those are the back arrow, a successful order status update, the successful branch of the order operation, the Alipay success callback, and the WeChat pay result handler when the position is "0". Each of these goes through `ActivityStackManager.getInstances().finish(...)`. Errors and payment outcomes show messages through `EasyToast.getDEFAULT().show(...)`. In every success path it posts `EventBean(90008, "")` on EventBus before finishing, so the order list can refresh.

The getter names are what a Java static accessor looks like from Kotlin. My understanding is that `ActivityStackManager` and `EasyToast` now declare their singletons as Kotlin properties, probably in companion objects. A Kotlin caller then sees `instances` and `DEFAULT` as properties, and `getInstances()` or `getDEFAULT()` stop resolving. That is why the build fails. The sibling screens show the same pattern. RechargeActivity also calls `getMContext()`, which has to become `mContext`, so the base activity's context probably moved to a Kotlin property too.

There are two ways to fix this. I could put Java-style accessor functions back on the utility classes, or annotate them so the old names survive. That would keep these files untouched, but it leaves two spellings for the same thing and hides the fact that the utilities are Kotlin now. Switching the call sites to plain property access is mechanical and idiomatic. It also keeps one way to reach each singleton. The calls on the objects stay the same: `finish(...)` still takes either an activity or a class, and `show(...)` still takes the same strings.

I have to keep every receiver exactly as it is. Inside anonymous callback objects the code passes `this@OrderDetailsActivity`. In the back-arrow lambda and in the pay-result `when` block it passes bare `this`. Neither kind should change, and no string, event id or ordering around the EventBus posts should move. RechargeActivity's success path finishes both itself and `MyAssetsActivity::class.java`, and both calls need the same conversion. The same rewrite has to reach CheckoutCounterActivity, AssetBreakdownlActivity, CityDeveloperListActivity, BusinessOverviewActivity, MyDataActivity, AfterServiceDetailsActivity and RechargeActivity. Any other Kotlin file that still uses the old getters needs it as well, so I will search the whole project for `getInstances()`, `getDEFAULT()` and `getMContext()`.

The main check is that the module compiles with no remaining references to the old accessors. For behaviour, a quick run-through on a device should confirm a few things on the order details screen. The back arrow closes it. A successful status change or payment shows the expected toast, posts the 90008 event and closes the screen. Cancelled or failed payments show their toast and leave the screen open.